Users who have bought the app still get the loading-screen interstitial. The check appears to read the purchase flag from a preferences store the rest of the app does not use. Purchasers should go straight to the dashboard, and the loading ad should come from its own placement setting.

When the loading screen is clicked, this case opens SharedPreferences named "purchasedStatus" and reads the boolean "purchasedStatus", defaulting to false. If the flag is true, it starts DashboardActivity and finishes the loading activity. Otherwise it shows an interstitial keyed on AppConfig.adProvider. The file name is probably the cause. Wherever the purchase is recorded, it most likely goes into the app's main "ioscamera" store, so this lookup always misses and falls back to false. I still need to confirm where the writer stores it. I will keep the key and the false default, and only point the lookup at "ioscamera". A separate file with its own copy of the flag would be another thing to keep in sync.

AppConfig is also moving to per-placement names. Elsewhere these include loadingNative, the various *DashboardInterstitial fields and isPermissionScreenOn. So this call should use AppConfig.loadingInterstitial instead of the generic adProvider, and AppConfig has to declare that field. A test should write purchasedStatus=true into "ioscamera" and check that the dashboard opens with no interstitial. With no stored value, the loading interstitial should still show.